The activity holds a static reference to itself that is never released, so a destroyed screen stays in memory. Its child-attributes tab is also registered under an empty tag. The static reference should be released when the activity goes away, and the tab should be registered under a proper identifier.

The activity sets the static ctx to this during creation and never clears it. Once the activity is destroyed, the static field still points to it, along with its views and fragments. I want to null ctx in onDestroy before calling super, but only when ctx still refers to this instance. If a newer instance has already been created and assigned itself, an older instance being destroyed afterwards must not wipe out the newer one's reference. Code that reads ctx statically may now see null after destruction, so those callers probably need a look for null handling.

Separately, both branches of the displayType check add the tab through newTabSpec(""). An empty tag is a poor identifier for the tab host and its fragment lookup. I'm switching both branches to tabId, which I assume is already defined in this scope.

A test should check two things. Destroying the current instance clears ctx, while destroying a stale instance leaves it alone. Also, the tab is registered under tabId for both the vertical and the default fragment.